Sorting or comparing NetwGeoLink rows fails with a NullPointerException whenever countryLeft, countryRight or positionalAccuracy is empty. These are optional attributes and are often missing in real data, so whole collections cannot be sorted. These nullable fields should compare cleanly, with missing values ordered before present ones. The mandatory identity fields may still reject null.

Right now compareTo builds a ComparisonChain that compares featId first and then each field in declaration order. For object fields it uses the plain compare, which calls compareTo on the values. A null countryLeft, countryRight or positionalAccuracy therefore throws NullPointerException, and the comment says so outright. Those three fields are optional in the data, so a null there is normal input, not a bug in the caller. featId and geom are different: they should always be present, so I leave them strict and a null in either still throws.

The fix is to pass Ordering.natural().nullsFirst() as the comparator for the three nullable fields. I also update the comment so it says null country codes and positionalAccuracy sort before any value, while null featId or geom still throw. This follows the pattern used in the related table classes I am touching together, such as BoundaryLine, Apt and WaterLine. Nulls-first keeps the ordering total. Two nulls compare equal, and the chain moves on to the next field as before. Equals consistency probably holds as long as equals treats two nulls as equal, which I should confirm. Enum ordering by declaration position does not change. Tests should cover: a null country or accuracy on either side orders first, two nulls fall through to later fields, sorting a list that contains nulls works, and a null featId still throws.